Now that test sign-in goes through the real login and sync, the news detail test can race. It makes the signed-in user an admin of a group created after login, then posts news. The test should only proceed once the app holds that group locally, so the screens see the admin role reliably.

Moments.signIn now registers the account and calls TestApp.logIn, which runs Login and then SyncData until Home opens. In NewsDetailTest, the "Hiking club" group is created through Moments.group only after that sign-in, so the sync never stored it. The owner then calls group/setAdmin and news/add straight away and the test opens NewsActivity. Whatever the detail screen reads about the group from GroupManager, probably the admin role, may not be there yet, so the test is timing-dependent.

The app should hear of the admin change and store the group as the server now has it. I want the test to wait for that with TestBackend.await until GroupManager.getInstance().getGroup(group) is non-null, before posting news. NewsRoomTest drops its forced refreshGroup. I won't force a refresh here either, because that would skip the very path the test should exercise. The wait must come after setAdmin, so the stored group already reflects the new role. I need to import GroupManager.